Several GUI test classes each keep their own small helpers for walking a Swing component tree: collecting every component of a type, or picking out the button with a given text. The status bar and palette test has a private button lookup and fills lists by hand to find combo boxes. The inspector and editor demo tests repeat the same kind of code. These copies can drift apart and make each test longer. The tests should share a single component lookup and button-by-text lookup, and their assertions should stay the same.

In this test, `_button` builds a list of every `JButton` under a container through `GuiTestSupport.collect` and returns the first one whose text matches. If none matches it returns null. `_pages` also fills a `JComboBox` list through `collect` and reads the items of the first box. The inspector test has its own `_findAll` and `_button` helpers, and the editor demo test has `_all`. The same tree walk is written again and again. At the same time `GuiTestSupport` is becoming a subclass of a shared `DemoContextFixture`. Its own `onEdt`, `text` and context-opening code are going there, so the shared lookups belong in that hierarchy too.

I am removing the private `_button` here and calling `GuiTestSupport.button` at every site. `_pages` gets its combo boxes from `GuiTestSupport.find(palette, JComboBox.class)`, which returns the list directly. I call both through `GuiTestSupport`, not through the fixture by name. This matches how the file already calls `GuiTestSupport.onEdt`, and the static methods reach the class by inheritance. The shared button lookup is probably typed more widely than `JButton`, since the inspector test needs tool bar buttons as `AbstractButton`. So the one place that keeps the result in a `JButton[]`, the "item" entry of the Preferred Components page, needs an explicit cast. The `isEnabled` checks on the palette "shop" button need no cast.

Edge cases: `_pages` still indexes `boxes.get(0)`, so it relies on the palette having at least one combo box, just as it does now. The old `_button` returned null when nothing matched, and the "sticker" check and the later `getIcon` check rely on a non-null result. I still need to check what the shared lookup does when there is no match. If it fails early rather than returning null, those asserts become redundant but stay correct. `ArrayList`, `List`, `Container` and `JButton` are all still used here, so the imports stay as they are.

No new test is needed. The existing assertions are the guard: the palette "shop" button turns disabled after the stray "<" is inserted and enabled again once it is removed, the "item" button has an icon, and a registered stickers schema adds both its page and a "sticker" button. All of these should pass unchanged with the shared helpers.